The same six-overload hash-combining helper, covering Object, int, long, boolean, double and float, is copied into many classes under different names. Any tweak to the formula has to be repeated everywhere, and the copies can drift apart. There should be one shared implementation that every class uses.

Right now ClickHandlers.combineHash computes (hash + valueHash) * multiplier for each overload. A null Object counts as 0, and each primitive uses its boxed type's static hashCode. Several other classes carry the same body under names like e, c, hashList, hashString and hashBoolean. I'll make every overload delegate to a single combineHash in app.util.StringUtils, with one overload per parameter type. Each copy keeps its own name and signature, so callers don't change. Overload resolution stays exact because the argument types match one to one. It matters most that double and float don't widen into a different overload.

I'd rather delegate than delete the copies and rewrite the call sites. That keeps the change mechanical and low-risk. The StringUtils overloads still need a check that they reproduce the formula exactly, including null mapping to 0 and integer overflow wrapping. A test should compare the old formula with the new call for null, NaN, -0.0, Long.MIN_VALUE, and both booleans.